The dialog helpers only accept composable content of the project's own `ComposableBlock` type. Callers that pass plain Kotlin function objects, such as header and leading slots, cannot pass them. Both the `TitledDialog` content slot and the leading slot in the single-select options should accept ordinary function values, so callers can supply content without wrapping it.

Today `TitledDialog` declares its `content` parameter as `ComposableBlock`, and the option loop in the single-select path stores the per-row leading slot in a local typed `ComposableBlock`. Elsewhere the callers are moving to raw function types. For example, `AgendaRangeSettings` now builds a header as a `Function3` implementation with `Any?` parameters. `BoxLayout.box` now takes `Function3<BoxScope, Composer, Int, *>`. So a value typed as a plain function no longer fits these declarations. The cleanest fix is to widen the types rather than add adapters at every call site. `content` becomes `Object`, because the body probably only forwards it to something that takes a generic function. The `leading` local becomes `Function2`, which matches a composable with no receiver that takes the composer and the changed flags.

I still need to check how `content` is consumed inside `TitledDialog`. Any place that calls it as a `ComposableBlock` needs a cast to the right function arity. I also need to check that whatever is assigned to `leading` in both branches is a `Function2`. A test should render a titled dialog whose content is a plain lambda. It should also render a single-select list with and without a leading icon, and confirm that each slot draws.